The column, Super Three and Jalvedor presenters no longer compile. The generic list types that JalveDorSelections returns, and that the column's numbers use, no longer match what the views' showColumn, showColumnWithExtras and showNumbers accept. The build needs to pass again, with the same screens shown.

Right now refreshView in ColumnPresenter holds the result of JalveDorSelections.fromNumbers in a List<List<Number>>. showHighestNumber passes createPositionedNumbers straight into ColumnView2.showNumbers. Java generics are invariant, so a list of lists of some narrower element type can't be assigned to List<List<Number>>. It also can't be handed to a view parameter that names a different element type. SuperThreePresenter has the same pattern with its count of 3. JalvedorPresenter passes column.copy().getNumbers() into JalvedorView.showNumbers and probably hits the same mismatch.

The cleaner fix would be to line up the type parameters across the selection helper, the column model and every view. That touches signatures well beyond these presenters. Copying into a new list of the expected type would add work on every refresh. So I'll drop to the raw List type here: the declared variable becomes raw, and the direct calls get a raw cast. Erasure makes the runtime objects identical, at the cost of unchecked warnings.

The risk is that a real element-type mismatch would now surface as a ClassCastException inside a view instead of a compile error. A test should show a column and the highest number for each of the three presenters. The paired counts of 7 and 3 stay as they are.